Preference, the SharedPreferences-backed property delegate in com.pridador.baselib.util, still gets its Context from the old app.core.base.context.ContextHolder. It should use the shared app context holder the rest of the code now relies on, so stored values such as user token and id keep working.

Right now the lazy prefs property calls ContextHolder.getInstance().getContext() from app.core.base.context and opens the file named by fileName in MODE_PRIVATE. Other code, such as PostJsonBodyInterceptor, reaches the application through AppContextHolder.getInstance(). So Preference should pull its context from app.context.AppContextHolder too. The least disruptive step is to import it under the alias ContextHolder, which keeps the call site nearly unchanged, and to read the context through its property, .context, rather than getContext(). The lookup stays lazy. That still matters, because the holder probably gets its context from ApplicationContextProvider at process start, and any read before that would fail.

A Robolectric test should delegate userToken and userAuid to the "userInfo" file, after setting up the provider by hand, since Robolectric does not create it. It should check that written values read back, that the token lands in the real SharedPreferences file, and that delete(key) and delete() reset each value to its default.